The RSA key size of the master key pair appears twice: once as a literal in the KeyPairGeneratorSpec builder, and again inside the arithmetic for the per-block plaintext limit. If someone changes one and forgets the other, encryption produces blocks the cipher rejects or wastes space. There should be a single place where the key size is defined.

Today the key pair generator in EncryptionServiceAsymmetric calls setKeySize with 2048. Separately, RSA_BLOCK_BYTES is computed as 2048 / 8 - 11, with a comment tying it to a 2048-bit key less PKCS#1 padding. The two numbers only agree because they happen to be typed the same. Nothing links them, so bumping the key size in the spec would leave the block-size calculation stale. I'll introduce a named companion constant for the key length in bits. I'll use it both in the builder and in the RSA_BLOCK_BYTES expression, and reword the comment so it no longer names a specific bit count.

Behavior stays identical. The value is still 2048, so the block size stays 245 bytes and RSA_CIPHER_TRANSFORMATION is untouched. Keys already in the keystore under MASTER_KEY_PAIR_ALIAS are unaffected. A test could check that RSA_BLOCK_BYTES equals the key size in bytes minus 11. It could also round-trip a payload larger than one block to confirm the chunking with BLOCK_SEPARATOR still works.